The Hubble/Segment tracking client is still wired to a set of unclear placeholder types for its tracker, session values, error reporter, A/B testing client, country and language providers and coroutine scope, and to its own subscription contract. It cannot plug into the shared tracking tool, which hands every subscriber plain streams of all events and screens. It also never sees app lifecycle events, so foreground state, entry point and start times stay at their defaults. It should register like any other subscriber, track only Segment events and screens, keep that lifecycle state current, and build with the shared common types.

Right now HubbleSegmentSdkClient takes a Tracker, ZeaDefaults, CrashMessageSanitizer, AbTestingDataSource, two StreamSource providers and a CoroutineScopeProvider, and implements TrackingClient. Its subscribe method receives two streams already typed to SegmentEvent and SegmentScreen. It launches one coroutine per stream and calls trackEvent or trackScreen for every item. It gets the country with getStream().first() on one provider and the language with firstValue(TextValue(countryCode)) on the other. What these types are is unclear, and none of them match the shared seek.base.common contracts that the rest of tracking is moving to.

The shared contract is now EventStreamSubscriber. Its subscribe takes a Flow<Event> and a Flow<Screen>, so a subscriber sees every event and every screen, not a pre-filtered Segment subset. That is the real need here. The client's lifecycle state (appInForeground, entryPoint, coldStartMillis, warmStartMillis) depends on ActivityInForeground, ActivityInBackground, ActivityEntered and AppStartFinished. A stream typed to SegmentEvent probably never delivered those, so the state likely stayed at its initial values. With the full event stream I can hand events to HubbleSegmentEventCollector. That collector already owns this logic: it flips the foreground flag on foreground and background events and never tracks them, forwards SegmentEvents to trackEvent, records the entry point, and sets both start times. The collector is a FlowCollector<Event>, so I pass it straight to eventsStream.collect rather than copying its when-block into a lambda.

For that to work, the collector has to write those four fields directly, so they become internal instead of private. The collector is in the same package and is itself internal, so this widens access only inside the module. uiDarkMode and themeSelection stay private because nothing outside the client sets them. I could have kept the fields private and added setter methods, but plain internal var assignment is simpler and is what the collector now does.

Screens need a different treatment. There is no lifecycle meaning in them, and the client can only report SegmentScreen, so filterIsInstance<SegmentScreen>() before collecting keeps the old behaviour of tracking only Segment screens. Other Screen types are now silently dropped instead of being a type mismatch. Both collections still run in separate safeLaunch coroutines, now launched as an extension on the plain CoroutineScope, so the existing comment about their order not being guaranteed still holds.

For the country and language lookups I swap to Repository<Country>.get() and Repository<Language>.get(RepositoryParam.IdParam(country.countryCode)). The key stays the country code as before, and the lowercase site country and seekZone derivation does not change. The other dependencies become TrackingTool, TrackingSessionManager, ErrorLoggingTool and AbTestingTool. AbTestingToolImpl is being moved onto AbTestingTool in the same effort, and the DI module that builds this client will need its bindings updated to the new types, which I still have to check. orientationProvider keeps its NetworkStatusProvider type. The name does not fit and is unclear, but changing it is out of scope here.

Tests should cover the following. A stream carrying ActivityInForeground sets appInForeground to true and produces no tracked event, and ActivityInBackground sets it back to false. AppStartFinished sets warmStartMillis and coldStartMillis from the event. ActivityEntered updates entryPoint. A SegmentEvent is tracked, while a plain Event is not. A non-Segment Screen is ignored, while a SegmentScreen is tracked. The language repository is queried with IdParam carrying the country's code.